Every activity, including the sign-in screen, sets its Compose content through an opaque call, `d.c_2.a`, whose purpose cannot be read from the name. We want each screen to use the well-known, readable Compose entry point. Screen behaviour must stay exactly the same, and the code should become easier to follow and maintain.

Right now LoginActivity builds its own TDLib client inside a synchronized block and then passes a `LoginContent` to `d.c_2.a(this, ...)`. Nothing in that name says it sets the activity's content. WelcomeActivity, MainActivity, ChatActivity, ChatInfoActivity, ViewActivity, SetProxyActivity, DonateActivity, ShowErrorCoroutine and the Robolectric tests use the same pattern. I'll switch them all to `ComponentActivityKt.setContent` from androidx.activity.compose and add the import.

The arguments stay the same: the activity and the composable function. So the client setup and the order of the calls don't move. This isn't a one-file fix. Every caller has to change together so the codebase uses one entry point. In the proxy and donate screens, `O1.c_2.e` also becomes the named `LazyDslKt.LazyColumn`. `setContent` probably takes further optional parameters, and the call with two arguments still needs a check against them. The existing StartTest and LibraryPiecesTest should still render content through the new call and still pass.